The generated binding classes, including this FrameLayout one, do not compile against the Android data binding library. They refer to the included-layouts type and to base-class methods by short, unclear names such as b, a, c, d and f, and they use DataBindingComponent without importing it. The class exposes markAllDirty instead of the standard invalidateAll, and it has no setVariable override. The bindings need to build and behave as normal ViewDataBinding subclasses, so callers can use the usual API (invalidateAll, hasPendingBindings, executeBindings) and the base class can drive rebinding.

Right now FrameBindingBaseImpl declares sIncludes as ViewDataBinding.b. Its public constructor feeds a(...) with the view count of 1 to build the bindings array, and the private constructor calls a(root_) and then markAllDirty. markAllDirty sets mDirtyFlags to 0x1 and calls f(). Then d() reports pending bindings, a(int, Object, int) handles field changes, and c() runs the bindings. None of these names say what they do, and several probably don't resolve against ViewDataBinding. DataBindingComponent is used in both constructor signatures without an import. There is also no setVariable, which the base class probably requires, so the class would stay abstract.

I'll map each call onto the library name it stands for: IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. markAllDirty becomes invalidateAll, because that is the public method callers and the base class expect. I'll add the missing import and a setVariable that returns false, since this layout declares no variables. The other option is to keep markAllDirty as a local helper and add a separate invalidateAll that calls it. That would leave two entry points doing the same thing, so a straight rename is cleaner. The logic stays the same: the dirty flag starts at -1 and is reset to 0x1 on invalidate, and the view count stays at 1. The Javadoc on mDirtyFlags should use the new names. The inline comment in hasPendingBindings still mentions markAllDirty and needs a look.

The same renaming has to be applied to the sibling bindings: FrameLayoutBindingImpl, ItemLivewallImageMyBindingImpl, ItemLivewallTextMyBindingImpl and probably others. A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, that invalidateAll sets it again, and that setVariable returns false for any id.